The parameter-file CSV export still closes its writer explicitly inside a try-with-resources block, which also closes it, and the block's body is misindented. This is redundant and misleading. Let the resource block alone manage closing, with output and behaviour unchanged.

Right now the export opens a BufferedWriter in try-with-resources with CREATE, TRUNCATE_EXISTING and WRITE. It writes every SPALTE name followed by TRENNZEICHEN, then a newline, then each entry of listeZeilen on its own line. After that it calls writer.close() itself, and the resource block closes the writer a second time. A second close on a BufferedWriter does nothing, so this is not a functional bug. It does suggest the close is done by hand, and the body sits at the indentation of the try line, not inside it. I'm dropping the explicit close and reindenting the loops into the block. The comment after the block says the flag is set only after a successful close. That stays true, because the automatic close happens before that code runs, and an exception on close still skips it.

The same redundant close() goes from the two TabellenVew CSV exports. In DateiFunktionen, "out" becomes a try resource, which makes the helper schliesse and the Closeable import obsolete. A test should check that the header and rows come out byte-identical and that the file can be reopened straight away.